Reading a whole stream through the stream-reading helper returns corrupt data when the first read does not fill the buffer. The result has extra trailing bytes and can end in a spurious 0xFF byte. The returned bytes should be exactly the stream's content, whatever its length.

Right now the helper fills `buf` with a first read that returns `len1`, then reads one probe byte into `len2`. It then writes all of `buf` to the `ByteArrayOutputStream`, followed by `len2`. The chunk is at least 256 bytes (available() of 100 gives 256). A short stream, or one where the first read returns less than asked, therefore leaves the unfilled tail of `buf` in the output. And when the probe hits end of stream, `os.write(-1)` writes its low eight bits as a 0xFF byte. So nearly every small config read gains junk.

The fix is to write only `buf[0..len1)` and to append the probe byte only when `len2 != -1`. I keep the probe rather than replacing it with a loop, because the rest of the method builds on it, including the rule that `buf` is reused when it is at least the chunk size. I should check how `len1 == -1` (an empty stream) is handled before this point, probably with an earlier return. Tests should cover:
- a stream shorter than the chunk, which must come back byte-for-byte;
- a stream that exactly fills the first read and then ends;
- a longer stream, where the probe byte must still appear in order.